When I run an arbitrary SQL statement that changes data but contains a SELECT, such as "INSERT INTO Client (uniqueid) SELECT name FROM KeySet", it is treated as a query. It should run as a data change and report the count of rows changed, as plain INSERT and UPDATE statements already do.

Right now the statement type is decided by whether the upper-cased text contains "SELECT" anywhere. Any statement with that word goes to the query branch, which builds a DatabaseSQLResultSet and calls getResultSet. So an INSERT ... SELECT, an UPDATE with a subquery, or a CREATE TABLE ... AS SELECT never reaches the update paths further down. Those are the paths that produce messages like "count of rows changed: 1" and "database actions: 2". Full SQL parsing would be overkill here. Instead I keep the existing substring check and exclude statements whose trimmed, upper-cased text begins with a modifying keyword: INSERT, UPDATE, DELETE, MERGE, CREATE or ALTER, followed by a word boundary.

I use matches with (?s) so that multi-line statements are covered, and trim so that leading whitespace does not defeat the check. The \b keeps identifiers like UPDATED from counting. A plain SELECT, or a script that starts with SELECT, still takes the query branch. A statement opening with WITH or a comment also still goes there, which I probably accept for now. I should still check how the later branches split multi-statement scripts. The test runs "INSERT INTO Client (uniqueid) SELECT name FROM KeySet" after the earlier KeySet update and expects "count of rows changed: 1". The existing multi-statement case should still report "database actions: 2".